Some things HTTPConnector does have no tests, and a few of them are wrong. Parameters with non-ASCII text, such as Cyrillic, are not sent as proper UTF-8 in the JSON POST body. An empty or error response (for example a bodyless 404) overwrites the good cached copy, so the last-good data the listener should get back is lost. The shared Wi-Fi lock's bookkeeping does not hold up when one connector's request replaces another. These paths need to behave correctly and have tests that pin the behaviour down.

Today, postObjectAtUrl builds its body from httpBodyStringFromParameters and wraps it in a StringEntity. That entity encodes with the HTTP default charset rather than UTF-8, so a value like "Дом" reaches the server as mangled bytes. The existing echo test only uses ASCII values, so it never catches this. I'll build the entity from requestBody.getBytes("UTF-8") with a ByteArrayEntity. I'm not setting a charset on a StringEntity, because the bytes are what matter here. The JSON string is already correct, and this keeps the encoding explicit in one place. The existing UnsupportedEncodingException catch still covers getBytes. In the test I'll add a Cyrillic pair and assert that the body echoed back matches exactly. A second POST with null parameters should go out with no body, so the recorded body is the empty string.

The cache write runs after the body is read. Its guard is mCacheEnabled, a non-null mPathForCachedFile, and output.toByteArray() != null. That last check is always true, so a 404 with an empty body truncates the cached file. The "cachedData" handed to the listener then has nothing useful in it. I'll change the guard to require output.size() > 0 and a status code below 300. Only a non-empty success then replaces the file. I'll also close the FileOutputStream in a finally block so a failed write doesn't leak the stream.

For the cache test I'll create three files named with the "1_t" prefix, each with an older timestamp than the next. I'll set the tag "t" with a maximum of 2 occurrences and fetch once. Counting the fresh file, there are then four files for the tag, and the two oldest should be deleted while old[2] survives. I don't have the pruning code open as I write this, so the naming prefix and the oldest-first order still need a check against how the cache path is built. Next the route returns null, which the stub probably serves as a bodyless 404. The same connector, given a new listener, should then get "v1" back as cachedData.

The Wi-Fi lock is shared and not reference counted, so a single release frees it. The comment says counting is done per connector, but mRefCount is an instance field. Two connectors can each think they are the only holder, and either one's release drops the lock for both. Making mRefCount static matches the single static lock, and I'll update the comment to say counting covers all connectors. An AtomicInteger would also work. But the acquire and release paths probably run on the main thread through the task callbacks, so a plain static int is probably enough. I should confirm that before relying on it.

The cancellation test covers a running request that gets replaced. I start a slow request, then a second one on the same connector, which cancels the first. Then I idle the main looper so the first task's cancel callback is delivered while the second is still running. Starting a third request and waiting on the listener should then give "c". That shows the stale callbacks neither deliver old data nor break the connector's state.

The test also needs shadowOf for the looper, plus File and LockSupport for the file setup and the parked handler. The Result helper needs to record cachedData as well.